The forgot-password actions no longer build. Voyager keeps `mutableState` protected, so these actions cannot write screen state from outside the screen model. Their logging also goes through the old `L`/`tagOf` helper instead of logcat. The reset-password step should compile again, update state as before, and log through logcat.

Today `ResetPasswordAction` waits 2000 ms, then reaches into `screenModel.mutableState`. On success it sets `isLoading = false` and `step = ResetStep.Success`. On failure it sets `passwordError` to "重置失败，请稍后重试". It logs with `L.debug(tagOf(scope))` and `L.warn(tagOf(scope), e)`.

`mutableState` is protected in `StateScreenModel`, so an outside class cannot reach it. The screen model also hands the action to `launch(block = ...)` as if it were the coroutine body. I'll give `PasswordResetScreenModel` an internal `mutableStateFlow` property that returns `mutableState`. That keeps write access inside this module rather than exposing state publicly. Each action then gets the launched scope and the model, and `run()` is called explicitly inside `screenModelScope.launch`. The verify-code and send-code actions need the same treatment, including the resend countdown loop.

For logging, I'll use `scope.logcat`. On failure it logs at `LogPriority.WARN` and appends `e.asLog()`, so the stack trace still appears.

A test should pin down the state after `run()`:
- On success: `isLoading` is false and `step` is `Success`.
- On an exception: `isLoading` is false and `passwordError` holds the failure message.